LoadState reports a reverse-geocoding outcome through accessors named getRetryCount and getUrl, but they actually hold an outcome code and a city name. This misleads anyone reading the callers, such as CitySelectionFragment.onGeocodeResult. The accessors should be named after what they carry, with behaviour unchanged.

Right now onGeocodeResult treats result.getRetryCount() == 1 as success. On that path it stores result.getUrl() as the city in slot 0 of LocationStore, along with the latitude, the longitude and the success flag. Nothing is being retried and no URL is involved. The field is an outcome code (1 found, 2 no usable name, 3 no address, 4 failed) and the string is a city name. Because the names are misleading, even the comments in GeocodeCallback have to explain them away. The fix is to rename the LoadState fields and accessors to resultCode/getResultCode and cityName/getCityName. I prefer this to adding comments at every call site, because comments only paper over names that are wrong.

Since the accessors themselves change, every caller has to move with them. That includes both GeocodeCallback classes and, probably, whatever code builds LoadState through setRetryCount and setUrl, so the remaining uses still need checking. The comparisons must keep their exact values, including 1 for success and the 2, 3 and 4 branches. A test should confirm that code 1 still writes the city name and coordinates to slot 0 and that other codes still take the non-success path.